The sign-in screen no longer compiles against the updated base activity and user request utilities. The base activity now wants the layout supplied through a layout-id function rather than a property, and the request utility is reached through its instance property rather than a getter call. The sign-in screen needs to build again, without changing how it loads history or signs the user in.

SignInActivity overrides layoutId as a read-only property returning R.layout.activity_sign_in_layout, and it calls UserRequestUtils.getInstance() in two places: getSignInHistory for the history fetch and postSignIn for the sign-in itself. BaseActivity now expects a getLayoutId() function. UserRequestUtils exposes a Kotlin `instance` property, and other code such as MainActivity and the new Alipay manager already uses it. So this activity's override and its accessor calls no longer match. The fix is mechanical: override getLayoutId() returning the same layout, and switch both calls to UserRequestUtils.instance. The showToolBar override stays a property. That matches the base class, since MainActivity moves to the same property form.

I keep the callbacks and their bodies as they are. The history callback still writes data.point into tvScoreNum, and a successful sign-in still shows the toast and reloads history. Behaviour should not change. The main check is that the module compiles, and then a manual sign-in confirms the layout inflates and the points refresh. Other activities likely need the same edits, so a project-wide search for getInstance() and layoutId overrides is worth doing.